The main player screen has several lifecycle and timing problems. Rotating it leaves an extra system volume observer registered each time. Stepping next and previous through beats builds new library coverflows, and the old ones keep listening for looper saved and deleted broadcasts. Changing the ascension interval while tempo is climbing does not reliably change how often the tempo steps, including after switching direction. After a shuffle the coverflow may not show the looper the new beat belongs to. I want each of these fixed and covered in the main activity tests, so the screen stays correct over long sessions and rotations.

Today the main activity tests check play and pause visibility, walking beats with next and prev, the ascension controls and shuffling. None of them look at what is left behind. Each MainActivity instance probably registers a content observer on Settings.System.CONTENT_URI for volume and never removes it. LibraryCoverflowAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager in its constructor and keeps no handle to it, so it can never unregister. Every coverflow built during next and prev stays subscribed to the looper saved and deleted actions and keeps rebuilding covers nobody sees.

For the adapter I keep the receiver in a field and register it against an IntentFilter field. I tie the subscription to the adapter being attached to a RecyclerView: it listens while a list holds it and unregisters when the list lets go. The alternative is asking every activity to remember to tear the adapter down, but then each caller has to get it right, and the attach and detach callbacks already mark the adapter's real lifetime. The volume observer belongs to the activity's create and destroy pair, so after a recreate exactly one should remain. LoopersRecycleAdapter has the same kind of per-row receiver, so I'll have it unregister on first delivery and ignore the broadcast if the holder has been rebound to another position.

The ascension test currently cycles the interval to state 2 and back to 0 before any time passes, so it never shows that a new interval reaches the running timer. I'll reorder it. At state 1, commented as 15 s, tempo stays at 50 after 14 seconds and reaches 51 at the 15th. Then I click the interval to state 2 and check that nothing moves for 29 seconds and the tempo reaches 52 on the 30th. Another click gives state 3. Switching to minus must leave the time button at 3, and the tempo should hold at 52 for 44 seconds and drop to 51 on the 45th. That also covers the case where changing direction quietly resets the interval. It means the interval button now has to offer a third, longer step instead of wrapping to 0 after state 2. The cycle logic still needs a look.

For shuffle I'll look up the looper of the current beat by its album_id. I'll check that SimpleLibraryCoverflowAdapter's getAdapterPosition for it equals that looper's index in data.model.loopers. That pins the coverflow to the beat actually playing after a random jump.

To count receivers I read LocalBroadcastManager's private mActions map through the test helper's field reflection. The map entry can be missing, so that counts as zero. The count is taken right after playing() and again after all the steps, so it must not grow. For the observer count I use the Robolectric shadow of the content resolver after Host recreates MainActivity.

Related fixes land elsewhere with their own tests. A LibraryCoverflowAdapter test checks that it finds each looper and reacts to a delete only while attached. The downloader must not save a looper whose clip the server lacks. Organizer's shuffle with a single beat must not search forever in any mode. PlaylistAddBeatDialog must keep one fragment through a rotation.